The SQLite plugin exposed to the web page reports that the table was created as soon as a database is requested, whether or not creation worked. The real create statement only runs when the database file is first created, so reopening an existing database, or reporting a failed creation, gives a wrong answer. Query results also lose data. Large integers get truncated, floating values lose precision, NULL columns come back as strings, and BLOB columns are mishandled. Opening the database should report its true outcome, and query results should faithfully carry every column type to JavaScript.

Right now createOrOpenTable builds a new DBOpenHelper and immediately calls JSUtil.loadJS with CB_CREATETABLE and "0". Nothing has opened the database yet at that point, so the result is a guess. SQLiteOpenHelper only calls onCreate, where the create statement runs and its own callback fires, when the database file is new. For an existing file the statement never runs. Meanwhile the page has already been told "0". Each call also replaces mDBOpenHelper without closing the old helper.

My plan is to close any previous helper, construct the new one and call getWritableDatabase() right away, so the helper runs the create statement and reports the result itself. If opening throws SQLException, I send "1" from the plugin. In the helper, I'll override onOpen to run onCreate when it hasn't already run, tracked by a flag that onCreate sets. That way the statement is attempted on every open. A "table already exists" error must count as success, because reopening is the normal case. I'll make the helper check for that text in the exception message. I considered keeping the immediate "0" and relying on CREATE TABLE IF NOT EXISTS, but that pushes the burden onto every page's SQL and still hides real failures. One caveat is that JSUtil.loadJS is probably reached from whatever thread the JavascriptInterface call runs on, and I should confirm it posts to the UI thread.

In the query loop, integer columns should use getLong, because getInt truncates 64-bit values. Float columns should use getDouble instead of getFloat. I'm adding a FIELD_TYPE_NULL case that emits a JSON null, and a FIELD_TYPE_BLOB case that emits a Base64 string built with NO_WRAP, so no newline breaks the JSON. The cursor is never closed today. I'll close it after the loop. The default string branch still builds values by plain appending, and quoting or escaping there is something to look at separately.

Tests should cover four things. Opening a brand-new database reports "0". Reopening an existing one reports "0" with no duplicate failure. A broken create statement reports "1". A query returns a value above 2^31 intact, a double without float rounding, a literal null, and a Base64 BLOB, and produces valid JSON for empty results as well.